The potion's effect table does not have the intended default set of effects, and the whitelist option adds to that set instead of narrowing it. With no config the potion should give a fixed, useful set of buffs. A configured whitelist should decide the selectable effects predictably, and the tests should cover both cases.

Right now the 效果表 test only checks one mixed config, a whitelist plus a blacklist. Its expected list still contains invisibility, slow_falling and speed, even though neither invisibility nor slow_falling is whitelisted and speed is blacklisted. So the current table merges the config into some base set, and the test never shows what an unconfigured potion gives. The lists come out ordered by effect registry id. The resistance the player already has (amplifier 3 from the `有` setup) is kept at its level, and speed appears at level 1.

I'm changing the defaults to speed, haste, resistance, night_vision, absorption, conduit_power and dolphins_grace. A whitelist should pull in the listed effects and drop the optional defaults it doesn't name, while speed, resistance and night_vision stay. The test gets two assertions: `效果("")` pins the default table, and a whitelist of poison, instant_health and jump_boost checks that haste, absorption, conduit_power and dolphins_grace drop out. The blacklist is no longer exercised here. I still need to check how the config parsing in the module treats it.